The Moshi adapter for the MGU account-info message reports JSON errors through an imported helper, `au.c_2`, whose methods `w` and `o` say nothing about what they do. Anyone reading or maintaining the adapter has to guess that one handles an explicit null and the other a missing key. I want this adapter, and the other outgoing-message adapters beside it, to report these errors through Moshi's own helpers, so the code reads plainly and depends only on Moshi. Parsing behaviour and error content must stay exactly as they are today.

Today `fromJson` for `OutgoingOapMessage.MguAccountInfo` reads the five keys gcid, vin, mobileClientUserAgent, deviceName and mapping. If the JSON holds an explicit null for any of them, it throws at once through `c_2.w(name, jsonName, reader)`. Unknown names are skipped. After the object is consumed, each local is checked in declaration order, and a missing one throws through `c_2.o(name, jsonName, reader)`. So if several keys are absent, the error names the first one, starting with gcid. The behaviour is sound. The trouble is that it rests on a helper whose package and method names are unclear. That makes the adapter hard to read and ties it to something other than Moshi.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Each takes the same property name, JSON name and reader arguments. These are the calls Moshi's generated adapters use. The new adapter for `AudioInfo.Provider` already relies on them. Swapping them in keeps every call site's shape and argument order. The alternative the code suggests is throwing a hand-built `JsonDataException` at each site. That would repeat message formatting in many places and could drift from Moshi's wording and path reporting, so I'll use the library helpers instead.

The same substitution goes into the sibling adapters for `BtVolume`, `SwitchAudioSource` and `FastForwardPress`, so they stay consistent. I also need to check whether anything else in the project still imports `au.c_2`. If nothing does, that dependency can go. The edge cases to keep are the ordering of the missing-key checks, with gcid ahead of the rest. A null `mapping` must fail through the `MappingStatus` adapter's result being null, just like the string fields. The unknown-key skip path must be left alone.

A test should feed each key as an explicit null and assert that an exception is raised naming that key. It should drop several keys at once and assert that the error names the first in declaration order. It should also parse a complete object and check that all five fields, including `mapping`, come through. The exception type is probably `JsonDataException`, as Moshi's helpers normally produce it, but I'd confirm that rather than assume it.